In ProfileInstallerHelper, the method j(int resultCode, Object diagnosticsCallback) turns a profile-installer result code into a log line. Its two local strings are called str and str2, and those names say nothing about what they hold or why there are two. Anyone reading the switch or the logging branch after it has to trace every assignment to work out which value gets logged. Please give these locals names that explain their roles, so the method reads clearly at a glance. Its behaviour must not change: the same text goes to the same log level for every result code.

Right now j switches on resultCode. For codes 1 to 8, 10 and 11, it assigns a constant label such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION" to str and then copies str into str2. Code 9 and the default branch set only str2, to an empty string. After the switch, codes 6, 7 and 8 go to Log.e with the "ProfileInstaller" tag and diagnosticsCallback cast to Throwable. Every other code goes to Log.d. Only str2 is ever logged, so str is just an intermediate for the label.

I will rename str to name, since it holds the symbolic name of the result, and str2 to message, since it is what gets written to the log. I could fold the two into one variable, because every labelled branch assigns the same value to both. I am not doing that here. The aim is a pure rename that leaves control flow exactly as it is, which keeps the change easy to check. Merging the variables can be a separate cleanup. The default and 9 branches still assign only message, which is fine because name is never read after the switch. The parameter names resultCode and diagnosticsCallback already explain themselves, so they stay. This matches the same renaming cleanup going on in ImageResourceHolder and ImmutableSubList.

Edge cases to keep identical: the fall-through grouping of case 9 with default, the exact label strings, and the test `resultCode != 6 && resultCode != 7 && resultCode != 8` that picks debug or error logging. No callers are affected because only locals change. A test should check, for each listed code, that the expected label is logged with the "ProfileInstaller" tag at the right level. It should also check that 9 and an unlisted code log an empty string at debug, and that codes 6, 7 and 8 pass the throwable to Log.e.